The battery-reading code in the clock widget renderer uses bare string keys ("level", "scale") and a raw API number (34) when it checks the platform version. The pin widget renderer does the same, and it also compares charging status against raw integers. Readers must remember what these magic values mean, and typos go uncaught. The code should name the platform's own keys, status values and version codes, with no change in behaviour.

In ClockWidgetRenderer, the battery percentage comes from the sticky ACTION_BATTERY_CHANGED Intent. It reads the "level" and "scale" extras by literal string. It picks the registerReceiver overload that takes RECEIVER_NOT_EXPORTED when SDK_INT >= 34. The pin widget renderer has the same literals, and it also reads "status" and compares against 2 and 5, with a comment explaining that these mean charging and full. Nothing is wrong at runtime. The cost is readability: a misspelled key would silently yield -1.

I want the platform constants instead. In this file that means importing BatteryManager and using EXTRA_LEVEL and EXTRA_SCALE, and comparing against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That code is 34, so the >= check is unchanged. In the pin renderer, EXTRA_STATUS, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL replace the numbers, and the comment no longer has to decode them. The constant values equal the old literals, so the arithmetic is identical. When both extras are missing, -1/-1 still gives 100. The default of 100 with no Intent stays. A test should feed Intents with known level and scale values, such as 57 and 100 or 1 and 3, and check that the percentages are unchanged.